Attachment icons drawn from SVG path data render wrong when a path leans on implicit repeated commands. Extra coordinate pairs after a moveto ("M 0 0 10 0 10 10") should draw line segments, as SVG specifies, but today each pair starts a new subpath, so nothing is drawn. Chained smooth curves (repeated S or T arguments) also lose their control-point mirroring. Icons should match what a browser draws.

The parser loop consumes exactly required(command) numbers per pass and repeats the same command while numbers remain. For M, each repeat calls moveTo again and resets sx and sy, so implicit pairs become stray subpath starts instead of lines, and the subpath start also ends up wrong for Z. SVG says numbers after a moveto are implicit linetos, relative ones if the m was lowercase. Switching command to 'L' inside the M case after the first moveTo does this cheaply. relative is left alone, so a lowercase m gives relative linetos, and required('L') matches required('M'), so the loop's bounds check still holds.

The S and T cases decide whether to reflect the previous control point based on previous. That variable is probably updated only once per command letter today, so the second S in a run does not see the first as its predecessor. Setting previous = command at the end of every pass fixes that. After an M pass it then holds 'L', which correctly stops reflection. Tests should pin down that "M0 0 10 0 10 10Z" draws two lines and closes back to the origin, that lowercase m chains work, and that repeated S and T pairs mirror their control points.